This level screen no longer lines up with the rest of the game. The shared graphics classes have moved to a single package, and the particle type and resource drawing helpers now go by different names, so the screen still points at the old ones and will not build. It should draw exactly what it draws today: the tutorial balloons, the pointer that walks the path, and the burst of bits when a balloon pops. Separately, the button handled as 454 should take the player back to the game mode selection menu, not to the options screen.

Today the screen imports Sprite from t2, keeps its pop effects in an ArrayList of Confetti, and draws its balloons through two resource helpers. drawRotated takes a position and an angle and is used in tutorial stages 1 and 4 with angles 0 and 90. drawAt takes a position, a null label, 0 and a boolean, and is used in stages 7, 16, 28, 30, 32 and 34 and in the two path animations. The other files moving alongside this one import Sprite from app.graphics and call drawBalloon where they used to call drawLabel or drawIcon, with the same argument shape. That tells me the resources object now exposes one balloon helper under that name and that the old package has gone. This screen is simply one of the callers that still uses the old names.

I am renaming in place rather than adding wrappers or aliases under the old names. A second name for each helper would leave two ways to draw the same balloon, and the goal of the wider cleanup is one vocabulary. drawAt becomes drawBalloon with identical arguments. drawRotated becomes drawFlyingBalloon and keeps its angle argument, so stages 1 and 4 still draw at 0 and 90. The import switches to app.graphics.Sprite. Confetti becomes Particle in the field, the draw loop and the spawning method. The Particle constructor takes the same posX, posY and type, and the loop still makes five of them per fragment with type set to i % 3 plus fragment.type * 3. The draw order does not change: board cells first, then particles, then the stage overlay.

The path animations are where I need the most care. In both the long and short path cases the pointer position is interpolated as diffx or diffy times animPos over 16, the starting cell is switched with showPlain, and the balloon is drawn with its final argument true. Only the helper name changes there. The timer handling around it, and the comment saying the speed follows the frame rate rather than the clock, describe behaviour I am leaving exactly as it is. The static stages pass false, and that also stays the same.

The one real behaviour change is case 454. It sets game.currentState to a new OptionsScreen, and the wanted destination is the game mode menu, so it becomes GameModeMenu built from the same game object. Case 455, which calls BaseState.markDirty, is not touched. I still need to check that GameModeMenu takes a GameContext in its constructor like the other states, and that nothing else still relies on 454 landing on the options screen.

Outside this file, every remaining use of t2.Sprite, Confetti, drawRotated and drawAt has to be moved in the same pass. If any are left behind, the build breaks or the game ends up with two helpers that are nearly the same. Resources.drawFlyingBalloon probably needs to be checked, to confirm it treats its last argument as the same angle in degrees that drawRotated used. The related renames elsewhere, such as the thread, the background balloon type and the board's cells grid, are not this screen's business unless it touches them, and it does not appear to.

For testing, the first check is that the screen compiles against the new names. Beyond that, I want a test that popping a fragment adds exactly five particles whose types follow i % 3 plus fragment.type * 3, and one that the 454 action leaves currentState as the game mode menu. A visual check of stages 1 and 4 should show the balloon at 0 and 90 degrees. A visual check of the path stages should show the pointer still moving in sixteen steps per segment.